The data callbacks in the employee-showcase list screen and its detail screen name their integer argument `totalPage`, even though it carries a status code (for example -2, -3, -4, 1) rather than a page count. Their object parameters and locals also have vague names such as `object` and `e`. The names should say what the values are, so nobody misreads the status as paging data. Behaviour must not change.

In the list activity, `processData` casts its object to `NewServiceVo` and passes it, with the int, to `handleResult`, which switches on that int. The comment already says the int "carries a status": -2 and -4 restore `previousPageIndex` so a retry asks for the same page, -3 and 1 apply the result, and anything else keeps the incremented page. Yet the parameter is called `totalPage`, which invites someone to treat it as a page count in paging logic. The detail activity has the same mismatch and switches on `totalPage` with `case 1`. The item locals named `e` in `onItemClick` and in the detail handler read like exception variables.

I'll rename the int to `code` or `resultCode`, and the objects to `data`, `result`, `news` or `detail`, and update the comment to match. This is a pure rename. A wrapper type or named constants would be a bigger change than the naming problem needs, so I'll leave them for later. The "data" extra key, the switch values, and the null fallback in the detail screen, where a null parse keeps the list item's Content, all stay the same. No test needs new assertions. Existing behaviour, such as page restoration on -2 and -4, should simply keep passing.